The cashier activity is full of leftover debug strings. Many methods build text such as "color is : ...", "start:... end:...", "mAllowBackMode =...", "onKeyDown: ..." and "doCancel >>>protocolInfo.data:..." into local variables that are never logged, shown or returned. They clutter the rendering, navigation and cancel code, cost string building (including serialising whole JSON arrays) on every screen build and key press, and draw unused-variable warnings. I want these dead strings gone while text styling, toasts, expand/collapse cells, combo buttons, dialogs, Back handling and cancel behave exactly as they do today.

In this activity a lot of methods assign a message string to a local and then never read it. buildStyledText and applyTextStyles both build "text_style = " plus text_styles.toString(), then "color is : " plus the parsed colour, then "start:... end:..." for each span. The download-link handler builds a "downLoadUrl : " string. The toast code builds "toast valign : ". The expand cell builds "expand =" and "layout =" strings. The combo button builds " currentOption:" from currentOption.toString(). The align, allowBack, dialog "buttons number =", goBack, onKeyDown and doCancel paths all do the same. The view-building catch block even calls new String(type + " Not supported.") and drops the result. None of these values reaches a log call, a view or a return value. They look like the remains of logging calls whose output call is gone.

The clean fix is to delete each of these statements outright. I could turn them into real Log.d calls behind a debug flag, but nobody relies on this output now, and adding logging would be new behaviour, not cleanup. Some of these strings, such as the doCancel one holding payCheckData and prefix, are better not written anywhere anyway. Deleting is also smaller and easier to review than routing everything through a logger.

I have to check that each removed expression has no side effect that the code after it depends on. Most are string concatenation of ints, Strings or the result of optString, which cannot throw and change no state. The text_styles.toString() call comes before the null check, but getJSONArray throws JSONException rather than returning null, so removing it changes no exception path. It only skips serialising the whole array. buttons.length() in the dialog builder is a pure read on an array the loop uses anyway. Concatenating protocolInfo.data and prefix is fine even if they are null.

The one case that needs care is currentOption.toString() in the combo button. If currentOption can be null there, today that line throws and the surrounding code handles or propagates the exception. Once the line is gone, setText and the listener setup run instead. The try block just above it probably sets currentOption, but I still need to look at whether a failure there can leave it null. If it can, removing the line quietly changes behaviour and I should decide that on purpose. The new String in the catch block needs no such thought. It cannot throw in a way that matters, and e.printStackTrace() stays as it is.

Nothing else has to change. The locals are method-scoped, so no other code can refer to them. The comments next to several of them, about toast offsets, expand/collapse visibility and Back modes, describe the code that stays and should remain. Blank lines left behind, such as the ones after the removed onKeyDown and currentOption strings, should go too so the methods read cleanly.

For verification, the important thing to check is that nothing visible changes. A test should render a cell whose style has a text_style_list with colour and index ranges, and assert that the ForegroundColorSpans cover start through end inclusive, as before. It should also check that a "center" valign toast still gets its offset, that button align still sets gravity, and that allowBack values "always" (or whatever maps to mode 1) and "forbidden" still produce modes 1 and 2, with Back handled by goBack in each mode. A doCancel run should still restore payCheckData and prefix from the popped stack entry. Beyond that, a compile with unused-variable warnings enabled should show none left in these methods.